Every contact screen, including the group-members screen, keeps its own identical copy of the view-by-id cache and its lookup method. Screens should share one lookup through their common base activity, with unchanged behaviour, so the logic is kept in one place.

Today Activity_mycontact_groupcontact holds its own LinkedHashMap<Integer, View> viewCache and a findCachedViewById that checks the map, falls back to findViewById, and stores the result only when it is non-null. Group_Activity, Activity_mycontact_Main, Settings, InsertOrEditContact, Edit and Viewcontact carry the same copy. Because all of them reach SimpleActivity, I am moving the field and method there as public final. Edit and Viewcontact extend BaseContactActivity, which probably derives from SimpleActivity; that still needs a look. A separate helper class would need a reference passed to it, while the base class needs none.

Once the base method is final, a subclass that still declares it will not compile. So every copy has to go, along with its now-unused LinkedHashMap import. Callers keep calling findCachedViewById by the same name. The cases stay the same: missing ids are not cached, so a later lookup retries, and a cached view may become stale if the layout is replaced. A test should pin down that repeated lookups return the same view, and that an absent id returns null.